When loading card history fails for any reason other than being offline, the screen changes nothing: no error shows and the spinner may keep going. Users should see a generic "something went wrong" error state with a retry option, so a failed load never looks like an endless load.

Right now the exception handler in CardHistoryViewModel only reacts to UnknownHostException, which it sends to showOfflineEmptyLayout. The else branch is empty, so every other failure (server errors, parsing problems, timeouts) leaves displayLiveData as it was. The doc comment on showOfflineEmptyLayout even says other exceptions change no state. Since nothing hides the progress bar on that path, the user probably sees a spinner that never stops.

In the else branch I'll post a Display.EmptyState.Error built from existing resources: error_material for the image, something_went_wrong as the title, error_loading_message as the body and autoload_retry for the button. After that I'll set Display.ProgressBar(View.GONE). I'm not reusing showOfflineEmptyLayout because offline-specific wording would be misleading for a server failure. I'll also update the doc comment to match. A test should raise a non-UnknownHostException and check that displayLiveData emits this error state and then hides the progress bar. It should also confirm the offline path is unchanged.